The push-registration test for a freshly added device fakes part of the login flow. It sets a channel count, hand-calls the device's ability callback, and flushes the main looper itself. So it cannot show that push registration follows from a real login. It also waits with its own sleep-and-poll loop. The test should run the natural path: add the device, open it, let the camera report its abilities, and expect the registration string. Waiting should use the project's shared test helper.

Today the test adds device TESTUID00000033 to the SDK and to the database and device list, then calls openDevice. After that it steps in where the SDK should act. It idles the main looper through shadowOf, then calls abilityCallback with E_BC_CMD_GET_ABILITY and 0 by hand. Before adding the device it also calls setChannelCount(1). So a pass shows that the callback handler registers push when invoked. It does not show that a login gets there by itself. The wait for the system property "bc.sdk.device.push.TESTUID00000033" is a hand-written loop of up to 250 iterations with 20 ms sleeps.

I want the test to trust the login path. The camera probably reports its abilities on its own once openDevice succeeds, so I drop the manual callback, the looper idle and the channel count setup. I replace them with a comment saying the abilities arrive after login while push is not yet set up. That also drops the imports for BC_CMD_E, Looper and shadowOf. For the wait I use RemoteTestSupport.waitFor with a condition that the property is non-null. That keeps the polling in one shared place instead of a private loop and sleep budget. Before relying on it I still need to check its timeout and what it does when the condition never holds. If it returns quietly, clearProperty gives null and the equality check still fails clearly. The test should keep pinning the exact registration string, "0123456789ABCDEF0123456789ABCDEF fcm-token-c6 reo_fcm", and read it with clearProperty so the property does not leak into other tests.